A user who is refused edit access to a view state should see its page in "view" mode. Today that mode is marked only on the request that entered the state. When the flow pauses and redirects, the page is rendered by a new request built from the view's model, and there the page falls back to edit mode. The flag needs to survive the redirect. The listeners test should check the rendered request as well as the original one.

In the listeners test, the execution starts with the security and exception listeners, and the test then checks that DisplayModeUtils.getDisplayMode returns "view" on the original MockHttpServletRequest. That passes because the access controller's denyEdit puts `__deniedEditAccess__` into the external context's request map. With redirect-on-pause, the page is not rendered by that request. A later request renders it from the view's model, and the request-map entry does not reach that model, so the mode is probably lost. In DefaultFlowStateAccessController I also put the flag in flash scope. I keep the request-map entry, because actions in the same request still read it. Flash scope survives the redirect and, I expect, reaches the ApplicationView model, which the rendering request exposes as request attributes. That is where DisplayModeUtils looks.

To pin this down, the test keeps its first assertion. It then simulates the render step. It builds a fresh MockHttpServletRequest, calls execution.refresh with a new MockExternalContext, and casts the result to ApplicationView. It copies each model entry into the request as an attribute and asserts "view" again. This needs the Iterator, Map and ApplicationView imports. The rest of the test, such as signalEvent("admin") expecting a veto, stays as it is. Whether flash scope still holds the flag at refresh time, rather than being cleared after the start request, is the key point this check exercises.